Several API and cache classes import Retrofit annotations and Gson's TypeToken under aliases (HttpMethod, RequestBody, TypeCapture, TypeHolder). These aliases hide the real library names and make the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

Today DashboardSegmentApi imports retrofit2.http.POST as HttpMethod and retrofit2.http.Body as RequestBody. It then writes @HttpMethod on getDashboardSegments and @RequestBody on its request parameter. RequestBody is a poor alias because it reads like OkHttp's RequestBody class, which is a different thing. HttpMethod gives no hint that the call is a POST. The roaming and store cache classes do the same with Gson's TypeToken, renamed to TypeCapture or TypeHolder. I drop each alias and use POST, Body and TypeToken directly. Only the names change: the annotated path, the parameter and the generic type arguments all stay the same.

The risk is a name clash. In each file I need to check that no other import already brings in POST, Body or TypeToken under those names. A clash is probably the only reason an alias would exist. Since nothing changes at runtime, the existing tests should still pass. It is enough to confirm that the module compiles and that the type tokens still deserialize nested DTOs.